When the archive entry editor's OK check fails and the dialog stays open, closing the window afterward still reports OK. The caller then saves text the user never confirmed, for example invalid XML. Closing the window after a rejected OK should report no OK (-1).

In actionPerformed the OK branch sets this.result to 0 before it calls canBeClosedAfterOK. When that check fails, the dialog stays open, but the result is already 0. If the user then closes the window through its frame, showIt returns 0. The caller reads that as confirmation and probably saves the edited text even though the check rejected it. The existing comment even describes this behaviour. The fix is to set result to 0 only inside the canBeClosed branch, just before dispose. That way the OK value exists only when the dialog really closes on OK. I could instead reset result in the window-closing path, but that path's handling still needs a look, and setting the value at the point of success is simpler and local. The Cancel path stays as it is. The comment needs rewording to match.

A test should open the dialog with editable text, change the text to something that fails the check (such as "<entry>"), and press OK. It should then dismiss the message window and send WINDOW_CLOSING to the dialog. Finally it should assert that showIt returns -1. It needs a display, so it should skip when the environment is headless.